When I pull to refresh a comment list, comments posted since the list first opened never appear. The list keeps showing the original set of comment ids. A refresh should pick up the current ids so that new comments show up.

Right now CommentsOneTierSource caches `ids` the first time `getIds()` succeeds. The doc comment says they are fetched once per source, so every page slices the same snapshot and the keys stay valid. If the fetch throws, `ids` stays null and the next load retries. The problem is that nothing clears the cache on a successful refresh. A refresh probably reaches `load` with a null key on the same source instance, so it slices the stale snapshot and newly added comments never show.

The smallest fix is to reset `ids` to null in `load` whenever `key` is null. I do this before calling `super.load`, so the first page, including on refresh, refetches. Later pages with non-null keys still slice whatever snapshot that first page captured, which keeps keys consistent within one pass. I'd rather do this than recreate the source on every refresh, because the source already owns its snapshot. I'll reword the doc comment to say "once per first page".

Still to check: how `lastPageLoaded` behaves across a refresh, and whether other files need matching changes. A test should assert that a second null-key load calls the ids fetch again and returns the new ids. It should also assert that keyed loads still reuse the cached list.